The terminal that drives the app by typed commands falls short on several everyday screens. When the app asks the Play Store for a newer version, this host has no store to answer, and the person has no way to say whether an update is offered. A store command is wanted (`store <version code>` or `store none`). Switched-off buttons and fields look like live ones, and tapping them still fires them. A bare name shared by several views is tapped silently on a guess. Pages loaded in the app's WebView arrive without the cookies the app set.

Today the runner's config shadows only the process-name lookup. Whatever the app gets from AppUpdateManagerFactory.create is therefore the real Play Core manager. With no store on this host, that manager probably never answers usefully. Play Core ships its own FakeAppUpdateManager, so I'd rather shadow the factory to hand out one shared fake than script update responses myself. I'll create the fake at startup, before the launcher opens, so the default is "no update" unless the person says otherwise. A new `store` command then calls setUpdateAvailable with the given version code or setUpdateNotAvailable for "none", and prints what the store now offers. The command also goes into the usage line. A non-number other than "none" makes Integer.parseInt throw. I still need to check that the command loop reports that the way it reports other bad input.

Disabled views are the next gap. click() walks up to the first clickable ancestor and calls performClick whether or not it is enabled, which no phone does. I'll keep the walk and still stop at that ancestor, but only fire when isEnabled() is true. That way a disabled button swallows the tap instead of falling through to a parent. The screen should say so too. I'll append " (disabled)" to the field, check, rating, text and button lines in both the full print and the list-row cells. A clickable but unnamed view that is disabled would otherwise print nothing, so it gets a bare "(disabled)" line of its own. Otherwise the person can't tell why a tap did nothing.

For ambiguous names, tap() currently goes straight to resolve(), which presumably takes the first match. I'll check before that step. If matches() finds two or more views, the first is one the screen actually prints, and at least two of the leading matches share its root window, I list each as "tap name i" with where it stands and return without tapping. Where it stands means the list and row position from RecyclerView or AdapterView ancestors, plus its text. Limiting this to the first match's window is meant to keep views hidden behind a dialog from making a name look ambiguous. That only works if views() returns the topmost window first, which I believe it does, but it needs a look. I also need to confirm that resolve() already understands the indexed form "name i", since that is what I tell the person to type.

matches() itself needs two refinements. A field with neither id nor hint has no name the person can type, so the key "field" will now select such EditTexts. Among matches, those the screen actually prints will be preferred, and all matches are kept only when none of them is printed. That stops invisible containers or empty labels with the same id from outranking the view the person sees. printed() has to mirror the print and cells logic: fields, checks, ratings, pages, lists, non-empty text, and clickable views with an id.

Pages fetched for the WebView go through HttpURLConnection with no Cookie header. Apps often put a session cookie into CookieManager before loading a page, so I'll read getCookie(url) and send it when present, as the WebView would.

Tests should pin down several things. `store 5` makes the app's update check see version 5, and `store none` clears it. A disabled button prints "(disabled)" and a tap on it changes nothing. Two same-named buttons in one window produce the numbered prompt with list positions, while one visible plus one in an underlying window does not. The unnamed field is reachable as "field". A cookie set in CookieManager reaches the backend on page load.